Two SubtitleCue objects that compare equal can produce different hash codes when they carry bitmaps. The comparison treats bitmaps with the same content as equal, but the hash uses the bitmap object itself. This breaks lookups in hash-based sets and maps. Equal cues must hash alike.

At present hashCode builds an array of the same seventeen fields that equals compares and passes it to Arrays.hashCode, and this.bitmap goes in as-is. The comment I'm adding says equal bitmaps are those judged equal by sameAs. That is probably what equals uses, though I still need to confirm it there. The bitmap's own hashCode is probably identity-based, so two distinct but sameAs-equal bitmaps give different hashes, and the equals/hashCode contract breaks.

I don't want to hash pixel data: it is costly, and it would have to track sameAs exactly. Width and height are a cheap property that sameAs-equal bitmaps share, so I'll hash getWidth() * 31 + getHeight(). A null bitmap stays null in the array, as before. Unequal bitmaps of the same size will collide, which is acceptable. A test should build two cues with separate but identical bitmaps, assert that they are equal, and assert that their hash codes match. A second test should cover cues with a null bitmap.